The tablet list click handler wraps each lookup in subSection.sectionItemDetails in an explicit cast to SectionItemDetail, which adds noise and an extra import. It should read the item name and HTML description directly, with the same behaviour, as part of a wider readability cleanup.

In SectionItemClickListener, when fragment.useSections is true, onItemClick fetches the item at the clicked position from fragment.subSection.sectionItemDetails twice. It casts each result to SectionItemDetail before reading itemName for sectionTitle and itemDescription, which goes through Html.fromHtml for sectionText. The casts are only needed if the list is raw or loosely typed. I'm probably relying on sectionItemDetails being declared with SectionItemDetail as its element type on GenericSubSection, and that needs checking there first. If the type is wrong, dropping the casts won't compile.

With the casts gone, the SectionItemDetail import is unused and goes too. The GenericSubSection import stays. I'm keeping the two separate get(position) calls rather than pulling the item into a local, so the edit stays minimal. Behaviour doesn't change, including the else branch. A test clicking a row should still show that row's name and its rendered HTML description.